The moment list's nine-grid image loading is typed against an in-house options class, GlideRequestOptions, even though the image loader now works with Glide's own RequestOptions. The shared grid options should use Glide's standard type so the adapter fits the loader and keeps the circle and crop transforms.

In MomentListAdapter, the public imageLoader field is a GlideRequestOptions built with transform(new CircleTransform(), new CropTransform()). Every nine-grid adapter the class creates shares it, so all grid thumbnails get both transforms. The loading helpers now take Glide's RequestOptions, for example ImageUtils3.loadImageWithListeners. Other users of GlideRequestOptions are also moving over, such as MomentDetailActivity and GifFrameLoader. With those changes, the old field type would no longer match what the nine-grid path passes through.

I'll change the field's declared type to com.bumptech.glide.request.RequestOptions and build it with new RequestOptions(). I'll keep the same CircleTransform and CropTransform in the same order, so the thumbnails should look as they do now. I'm not wrapping or converting the old class, because that would keep the mismatch alive. imageOptions stays a DrawableRequestOptions.

Two things still need a look. Since imageLoader is public, anything outside this file that reads it must accept RequestOptions. I also need to confirm that CircleTransform and CropTransform are Glide Transformations. A test should check that a grid thumbnail loaded through these options still comes out circle-cropped.